When a waiter adds foods to a temporary set, the running total at the bottom of the add-food popup is wrong for any food with priced add-ons or notes, or for any food ordered in a unit other than its first. For example, a plate of Dumplings (24) with a Tea (6) from its Extras shows 24 instead of 30. The popup total should match what the shop cart charges for the same foods, so the waiter sees the real price before confirming.

Today the total loops over foodModels. For each one it looks up the cached food by its unit key, takes the price of that food's first unit, and multiplies it by the confirm count. That ignores the unit actually chosen and anything priced that is attached to the entry: notes, practices, and add-ons such as a side dish from Extras. A food detailed with a 6-priced Tea is therefore totalled at its bare 24. The lookup also depends on getFoodUnitKeyCache holding the key. If it does not, the chained get would probably fail.

I don't want to rebuild the add-on and note pricing here. ShopCartManager already prices a FoodModel the way the cart bills it, so I'll call its getFoodPrice for each entry and sum the results. That keeps the popup and the cart from drifting apart. I should check that getFoodPrice already includes the confirm count, so the multiplication isn't applied twice. The item-count half of the caption stays as it is. A test should open a temporary set, add Dumplings with a Tea from Extras through the detail and attach screens, then assert that the popup total ends with ￥30. That pins down that add-ons count toward the total.